LoadingActivity hard-codes the integer 2130772032 as the "no animation" half of its transitions in finish, onBackPressed and the dismiss/close path. Replace it with the named animation resource so the intent is readable and the reference stays correct when resource IDs are regenerated.

Right now LoadingActivity passes the literal 2130772032 to overridePendingTransition in three places. It is the enter animation in finish and onBackPressed, paired with R.anim.anim_slide_out_left. It is also the exit animation at the end of the method that sets loadingDialog.dismissListener, paired with R.anim.anim_bomb_enter. The other animation in each pair already uses R.anim. A raw ID like this only works while the generated R values stay the same, and it hides what the animation is. The other activities I'm touching, AnimateActivity, SplashAdActivity and ImagesPickerActivity, use the same number paired with R.anim.anim_none, so I'll use that name here.

The file already references R.anim.anim_slide_out_left and R.anim.anim_bomb_enter. That means R should already be imported, and no import change is probably needed. I still need to check that anim_none exists in that R class. Behaviour should not change: the calls in finish and onBackPressed keep their position right after super.finish() or super.onBackPressed(). A test can check that a build compiles and that back/finish still slide the activity out to the left with no enter animation.